The permission result handler in OTPActivity uses cryptic local names such as `l`, `bL` and `u` for whether permissions were granted and for each grant code. This makes the foreground and background location branches hard to read and review. Rename these locals to descriptive names so the code explains itself. The runtime behaviour must stay exactly the same.

In `onRequestPermissionsResult`, the `REQUEST_ID_MULTIPLE_PERMISSIONS` case folds `grantResults` into a boolean `l`. It starts true and is ANDed with `u == PackageManager.PERMISSION_GRANTED` for each entry. The `REQUEST_BACKGROUND_LOCATION` case does the same with `bL`. `l` is easy to misread as the digit 1. Neither name says what it holds, and the loop variable `u` tells nothing about being a grant code. I'll rename them to `isGranted`, `isBackgroundLocationGranted` and `grant`. I'll also update the existing comment, which names `l` when it notes that an empty `grantResults` (an interrupted request) leaves the flag true.

I could pull the repeated loop into a shared helper, since both cases compute "all granted" the same way. That changes structure beyond a pure rename, so I'll leave it for a separate change. Keeping the short-circuit `&&` form and the true starting value means the empty-array case still counts as granted, and I don't want to quietly change that here. The variables are local to the switch cases, so nothing else in the file or project should need to change. Any test should confirm that empty, all-granted and partly-denied arrays reach the same branches and show the same toasts as before.